ChartPath, the gradient brush that ChartBarsDrawer uses for the colour slider's track, builds its LinearGradient by calling a constructor that is internal to compose ui, hidden behind suppressed visibility errors. The brush should be built only through public Compose API. It should draw the same horizontal gradient, with and without explicit colour stops.

Today ChartPath wraps a LinearGradient made directly with LinearGradient(colors, stops, Offset(start), Offset(end)). That constructor is internal, so the property carries @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). This leans on a compiler loophole that can break with any Kotlin or Compose update. Subclassing LinearGradient is not an option either, since it is final. So I keep ChartPath as a ShaderBrush that delegates createShader, and get the inner brush from the public Brush.linearGradient factory. I cast the result to ShaderBrush, which is what it returns for a list of colours.

The stops parameter is nullable, and the public overloads differ on it. With null I use the colors-list overload, which spaces the colours evenly. Otherwise I zip stops with colours into Pair<Float, Color> values and use the vararg colorStops overload, passing start and end by name. If the lengths differ, zip truncates silently. The internal constructor would probably have thrown in that case, so that difference is worth a note. The tile mode stays at its Clamp default. I update the KDoc to say the brush now delegates to what Brush.linearGradient builds. A test should check that createShader gives a shader for both the null and the non-null stops cases.